The change-password use case no longer fits the types it depends on. The rest of the password flow, such as the reset-password task, now works with PasswordBean2 and its isPasswordChanged check, and its session and validation calls run through createObservable, ignoreElement and blockingAwait. ChangePasswordTask still expects the older result type, param accessors and chain calls. It needs to build and behave as before: validate the new password when required, send the old and new passwords, accept valid results, then sign the user out.

Today ChangePasswordTask reads a PasswordChangeResult and treats it as accepted when isSuccessful is true or the validator approves it. When params.isValidationSkipped is false, it runs a validation task on getNewPassword through unclear calls, validate().c().a(). It sends getOldPassword and getNewPassword in one payload from requestBuilder. The result chain uses flatMap(this::mapError) and then the unclear c() and a(...) to end in a Completable that defers signOut. The reset-password task now returns PasswordBean2 and uses isPasswordChanged, so this task has to follow suit. I am switching the result type to PasswordBean2 in both isAccepted and sendChangePassword, and the session step to the createObservable, ignoreElement, blockingAwait sequence. For params I use isEnabled, getPasswords and getConfirmPasswords. Those names are unclear, so I still need to check that isEnabled really means the old "validation skipped" sense, and that getPasswords is the old password.

The tail of the chain becomes doOnError(this::mapError).ignoreElement().andThen(Completable.defer(this::signOut)). This is not the same shape as a flatMap over the boolean. mapError's signature has to fit doOnError, so it needs a look. I also need to confirm how a result that isAccepted rejects still fails the Completable instead of going on to sign out. Tests should cover an accepted result leading to signOut, a rejected result, the validation step running or skipping based on the flag, and the order of the two passwords in the payload.